Chart code calls the shared CommonKit helpers under a tangle of names that overlap: setAttr, setValue, setAttrValue, setSubAttr, setProp, setInt, getStyleColor, getAttr and more. Often two names do the same write, and each file uses its own. This makes the legend and axis code hard to read and easy to get wrong. The calls should use one consistent set of names, with the values and keys each call writes left as they are. Separately, the legend and each axis should be able to say whether the chart currently displays them, so callers stop decoding the chart's display flags themselves.

Today the legend model writes its settings through several CommonKit entry points that differ only in name. setPosition uses setAttr for the flag word at key -197 under 196608, and setValue for the position (16220) and the stacked value (16225). The style setters use setAttr for the character style index (10) and the format index (19). setWrapEnabled and setTitleVisible also use setAttr, for the bit-flag words. The line-style setter uses setSubAttr for the four sub-keys -155, -154, -153 and -151 under item 27. The marker code reads colours with getStyleColor. Other chart files use still more names for what look like the same operations: setAttrValue, setAttrFlag, setProp, setInt, readFlag, readDouble.

I want each kind of access to have one name. Single-key writes go through setAttribute. Writes to a keyed sub-item go through setSubValue. Nullable style reads go through getStyleValueWithOption. The longer shape-level property writes in the binder take setSubAttr. That last point needs care: setSubAttr keeps existing but now names the longer overload, so every old call to it has to move. The legend's line-style calls must become setSubValue, or they will bind to the wrong signature or fail to compile. I could have kept the old names as aliases that forward to the new ones. I prefer to change every call site, so one meaning stays attached to one name. The other chart classes change the same way, and the callers in the files I am not editing still need a search to catch any leftover old name.

The arguments must stay exactly as they are. setPosition still sets bit 3 of the -197 word whenever the position is non-zero. Positions 1 and 3 still write 0 to 16225, and positions 2, 4 and 5 still write 1. Position 0 leaves 16225 untouched. Per the unchanged comment there, the line-style setter still dereferences style.getColor(). The null check covers only the style object, so a style with a null colour would still throw. I leave that behaviour as it is. The marker colour reads still treat Integer.MAX_VALUE as "no explicit colour" and fall back to the series or auto-format colour. The reads still pass false as the final option, as before.

For the second need, I add a small public accessor on the legend that returns chart.isDisplayBit3(). I add the matching one on the axis descriptor, which returns chart.isDisplayOption(mode), using the axis number as the option. Putting these on the element objects means callers ask the legend or axis directly. Otherwise they would each need to know which display bit belongs to which element.

setTitleVisible and setPosition treat bit 3 of the -197 word as the title visibility flag. I should confirm that isDisplayBit3 reads that same bit from the same word. If it does not, the new accessor and the setters could disagree.

A test should pin down a few things. After the renaming, setPosition for each of the positions 0 through 5 leaves the same values in 16220, 16225 and bit 3 of -197 as it did before. setWrapEnabled toggles only bit 1 of -185. The four line-style sub-keys land under item 27. The character and format style indexes are stored at 10 and 19. For the new accessor, setTitleVisible(true) and setTitleVisible(false) should be reflected in the legend's displayed state, and the axis accessor should follow the display option for its own mode.